The live home screen no longer builds against the current shared list types and its view model. The multi-type list entity is now generic, the multi-type adapter no longer accepts item-type registration from outside the adapter, and the view model exposes the banner and progression data under different property names. Until the fragment is brought in line, the live module cannot be compiled or tested. The screen should look and behave exactly as before: header with banners, live rows with the professor logo strip, the empty-content placeholder, and the entry icon shown while progression is active.

The fragment builds its list from an anonymous multi-type adapter. The convert branch for the header pulls professorList out of a LiveListBean and copies it into an untyped list of Any, which then feeds LiveHomeLogoItemAdapter on each bind. After the object is created, an apply block registers the three item types: 1 for live_home_top_item_v2, 3 for live_home_live_item and -1 for item_no_data. When load-more data arrives, the adapter's data is cast to a mutable list of BaseMultiItemEntity<Any>, the results are appended, and notifyDataSetChanged runs. Two observers subscribe to livebanners and isProgression.

All of this breaks on shared code. BaseMultiItemEntity now takes a type parameter, as the video play screens already show with BaseMultiItemEntity<*>. The <Any> cast here therefore needs a star projection. I use <*> rather than a concrete type argument because the list mixes headers, live items and no-data rows with different payloads. The logo list can now carry its real element type, LogoProfessor, instead of Any. That keeps the inner adapter's input typed and catches a wrong payload at compile time rather than at bind time.

Registering types from outside now fails, probably because addItemType is no longer public on the base adapter. The callback-style property change on the video adapter points to the same tightening of that API. I could add a public wrapper in the shared adapter, but that would widen the API again for one caller. Moving the three registrations into an init block inside the anonymous subclass keeps them in the adapter itself. They still run at construction, before any item is bound, so the types and layouts stay exactly the same.

The view model properties are now named Livebanners and IsProgression. The capitalised form is unclear, but the observers must follow it. Their bodies stay the same: each banner emission refills bannerList1 and then reloads, and a true progression value shows ivEntry. A test should launch the fragment with a banner response and a live list that includes professors. It should check that the header binds the logo strip, that a load-more page is appended to the existing rows, that an empty response produces the "暂无内容，请稍后再来" row, and that the entry icon appears once progression is true.